The concrete save dialog in app.melnono.editor is called BasePaintTaskSubclass, and its last constructor parameter is called ispq. Neither name says what it is. The class is a save dialog for the canvas, not a paint task, and the flag chooses whether the full button shows. Readers of BaseSaveDialog and ActivityMain have to dig in to understand the downcast. I'd like the class and parameter named for what they do, with no change in behaviour.

BaseSaveDialog's click handler downcasts `this` to BasePaintTaskSubclass on the OK, save and cancel paths. It does this to reach the separate `activity` reference and the `active` flag, and then passes them to ActivityMain.handleSaveDialog. The comment next to the cast repeats the misleading name. The subclass stores `a1` as `activity` and passes `a` to the superclass, and the two may differ. It sets `active` to true and forwards the boolean unchanged. I am renaming the class to CanvasSaveDialog and the parameter to showFullButton, which matches how the dialog is used. I am doing a plain rename rather than merging the fields into BaseSaveDialog, because the cast and the two-activity constructor are existing behaviour I don't want to disturb here.

The rename touches several places. There are the import and both casts in BaseSaveDialog, plus the comment. There are the import and the construction site in ActivityMain. There are the import and the construction site in CanvasSizeDialogAction. I should also search for any other references, including layouts or proguard rules, since a stale name would break only at runtime or at build time. A test only needs to confirm that the project compiles. OK, save and cancel should still reach handleSaveDialog with the same arguments as before.